The calendar panel clamps a date that falls before the minimum or after the maximum only when the year equals the limit's year. A date in an earlier or later year passes through unchanged. Such dates should be pulled back into the allowed range too.

The boundary check in CalendarPanel compares ivMyDate against ivMinimum and ivMaximum. It only acts when ivJahr equals the limit's year. In that case it raises or lowers ivMonat and, inside that block, ivTag. A year before ivMinimum.ivJahr or after ivMaximum.ivJahr never matches the equality test, so a date like one from two years before the minimum stays out of range.

The smallest fix is to clamp the year first, just before each existing equality check. For the minimum, if ivJahr is below the limit's year I set it to that year. The existing month and day logic then runs on it. One thing still needs a look: the month check is a plain less-than, so a date whose month is later than the minimum's month keeps that month. The maximum side gets the mirror step.

Tests should cover a year below the minimum, a year above the maximum, and a date already in range, which must stay unchanged.